In ComponentFactory, the flag-icon and gender-profile-icon builders each look up and round the same dimension resource twice: once into a local `max`, then again inline as the height argument. This is redundant and risks the two values drifting apart if one is edited. Use the computed value for both width and height, with no change in behaviour.

Both methods compute `max` by rounding a dimension resource: `R.dimen.bar_icon_flag_size` for the flag drawable and `R.dimen.bar_icon_base_size` for the gender icon. They then pass `max` as one size argument to `Utility.getScaledDrawableCustom`. For the other argument they repeat the exact same `Math.round(context.getResources().getDimension(...))` expression. The result is identical, so reusing `max` for both arguments changes nothing at runtime. It removes a second resource lookup and makes it clear that the icons are meant to be square.

I'm not turning this into a separate helper or dropping the local. Each method uses the value only once more, and keeping `max` reads clearly. Nothing outside these two methods needs to change. A test, if wanted, would check that the returned drawables are still scaled to the dimension value in both directions, the same as before.